The cart data bean no longer builds, because its conversion to a GetCartResponse calls builder setters that the response builder does not provide. The cart id, category, partner, state, modified amount, price details and wallet details must all still reach the response, so cart review keeps working.

Today the method creates a GetCartResponse.GetCartResponseBuilder and calls setCartUid, setCategoryId, setPartnerId, setCartState, setModifiedCartAmount, setPriceDetails and setWalletDetails. The builder exposes these setters only with a numeric suffix on each name, and why the names take that form is unclear. So the plain calls do not resolve. I could add plain-named aliases to the builder, but that class is not mine to reshape, and the suffixed setters already do the job. I will call them directly: cartUid2, categoryId3, partnerId4, priceDetails5, cartState6, walletDetails8 and modifiedCartAmount9. The suffixes do not follow the order of the calls, so I have to match each field by name and not by position. The price and wallet messages are already built before this point and are still passed in as finished objects.

Other callers that fail to build against the current APIs are being fixed alongside this one, for example the cart review presenter's scheduler transformer. This class needs nothing more. A test should build a response from a bean with distinct values in every field and read each one back. It should check most carefully that the price and wallet details, and the cart id and category id, have not been swapped.